TagCloudLinkView's tag-tap and tag-delete callbacks have opaque names (e_2, c_2, b, a0, W, F), and two near-identical select interfaces differ only by tag type. Implementers like SearchUserFragment are hard to read. Callers want descriptive, typed callback names without any behaviour change.

SearchUserFragment implements TagCloudLinkView.e_2 and overrides a0(TagCloudLinkView, FilterTag, int). When the keyword is empty, a0 asks the listener to search, and it always asks the host to hide the keyboard. The names say none of this. Elsewhere, PriceAreaHolder and ActivityPribeNexAddTag implement c_2 with W for the same kind of select event on other tag types. So there are probably separate select interfaces that differ only in the tag class. Rather than give each of them its own readable name, I'll fold them into one generic select interface, parameterised here on FilterTag, with a method named after the event. The delete callback and drawTags/add get the same treatment.

The body of the handler stays as it is. Only the interface and the method name change, and @Override makes the compiler flag any implementer I miss. TagCloudLinkView and every implementer, including SearchGuideV2Fragment and SearchUgcFragment, have to switch together. A test should confirm that tapping a tag with an empty keyword still reaches listener.onSearch and still hides the keyboard.